In ViewOffsetHelper, the pre-API-23 redraw nudge uses meaningless locals such as view2, view3 and translationY2. That makes it hard to tell which view is being nudged, the view or its parent. The names should say what each value is, and behaviour must stay the same.

Right now, below SDK 23, the method copies this.view into view2 and reads its translationY. It sets the translation to that value plus 1.0f, then back to the old value. Then it does the same to the parent when the parent is a View, using view3 and translationY2. The alias view2 adds nothing because this.view is a field that does not change mid-method. So I'll call this.view directly for the view's own nudge and rename the parent locals to parentView and parentTranslationY. I'd rather not also alias the view as something like selfView, since that would just be a second name for the field.

Nothing about the logic moves. The SDK check, the instanceof View guard that skips a non-View parent, the +1 then restore ordering, and the offset call before it all stay put. This is part of a wider naming cleanup; other listeners rename their int parameter i to position. No new test is needed beyond confirming that the translation values end where they began.